Calls that choose a trig function or a complex add/subtract currently pass bare integers: 1 for cosine versus 2 for sine in SupportFunctions.Kern, and 1 for "add" in Math5.sc. A reader cannot tell what 1 or 2 means without opening the callee. These magic numbers should become named, self-describing choices everywhere, with no change in numerical results.

Kern compares its option argument against the literal 1. When it matches, Kern samples Math.cos(n*(l-1)*0.0981747704375); any other value falls through to the sine branch. Integral and the SingleReflector code accumulate complex sums by calling Math5.sc with a trailing 1, which probably means addition. The literals carry the meaning, which makes call sites like Kern(fx,1,...) and Kern(fx,2,...) hard to read. I will use the named constants Math5.tri_cos, tri_sin and tri_plus. They need to keep the same integer values, 1, 2 and 1, so behaviour is identical. The need for that check is an inference and still has to be confirmed in Math5.

The integer comparison in Kern stays as it is. Only the literal is swapped for tri_cos. The else branch still catches every non-cos value, and the comment is reworded to say "other than tri_cos". Turning the option into an enum would be cleaner, but it would change the signatures of Kern and sc and every caller, so I'm keeping ints for this pass.

All callers move together: the four Kern calls in SingleReflector, and every sc accumulation in both files. A test should pin Kern's output for tri_cos and tri_sin to the old results for options 1 and 2. It should also check that sc with tri_plus still adds.